The constructor parameter names across the 2D chart classes don't match what the parameters actually mean. Names like `visible`, `borderLeft`, `textColor`, `legendWidth`, `displayedColumns` and `headers` in the time stack chart are passed into slots that the base chart documents as public flag, picture offsets, legend size, grid positions and titles. This misleads anyone wiring up charts. The parameters should be named consistently with their real meaning across the chart hierarchy, and no behaviour should change.

Today `TimeStackChart`'s constructor names its parameters `visible`, `borderLeft`..`borderBottom`, `textColor`, `gridColor`, `legendColor`, `legendWidth`, `legendHeight`, `displayedColumns`, `leftAxisType`, `rightAxisType`, `selectedBackgroundColor`, `selectedLegendColor` and `headers`. It forwards them straight to `Chart2D` together with the constant `0.0` for the minimum and the `maximumY` parameter. The base class reads these positions as picture left/top/width/height, picture background and border colours, legend text colour, pixel size and position, the Y scale type, the X and Y grid positions, grid line and text colours, and titles. So the names lie about what each argument is. For example, `displayedColumns` lands in the Y scale-type slot. A caller reading only this signature would pass wrong values. The sibling classes `TimePlot`, `TimeColorChart`, `Plot` and `Chart2DPlot` share the same mismatch, so I'm renaming them all to one vocabulary: `isPublic`, `picLeft`, `picTop`, `picPixelWidth`, `picPixelHeight`, `picBackgroundColor`, `picBorderColor`, `legendTextColor`, `legendPixelSize`, `legendPos`, `scaleTypeY`, `gridPositionX`, `gridPositionY`, `gridLineColor`, `gridTextColor`, `titles`.

I'm only renaming. I'm not reordering or retyping anything. Argument order and types stay exactly as they are, so existing call sites compile unchanged and nothing behaves differently. Reordering into a more logical layout, or switching to a builder, would break every caller for little gain. The constructor body, including the `maximumX` assignment and the colour/data-set validation, stays as is. A test should construct a `TimeStackChart` and check that `maximumX`, the fixed `maximumY` and the scale type reach the properties just as before. The Javadoc in these classes needs the same new names.